The decoration list's stepper hardcodes 7 as the per-decoration maximum, both for disabling the increase button and for clamping the new count. The same literal is repeated in another stepper. The limit should come from one place, so changing it can't leave the copies out of sync.

Right now `DecorationList` builds a `Stepper` whose `canIncrease` is `count < 7`. Its `onIncrement` clamps `count + 1` with `coerceAtMost(7)` before calling `viewModel.onCountChange`. `DecorationStepper` repeats both literals. If someone raises or lowers the cap in one spot and forgets the others, the button's enabled state and the clamp disagree. Also, nothing ties the number to the view model that owns the counts. I'll reference `DecorationListViewModel.MAX_DECORATION_COUNT` in both composables. The constant belongs with the view model because that is where counts are mutated, and both screens already talk to it. The same cleanup is happening for the augment level cap (`AugmentBonus.MAX_LEVEL`) and the picker saved-state key. The decrement path keeps `coerceAtLeast(0)` unchanged.

The view model's `onCountChange` probably should clamp to the same constant too. That still needs a look. A test should pin down that increase is disabled exactly at the constant and that incrementing never exceeds it.